View models reach the network layer inconsistently. Some are typed on ApiService and others on Repository, and a few define their own getApi() that reads the static Repository.api instead of the model they hold. All view models should use Repository, with one shared accessor from the common base.

Right now BasicViewModel and ToolbarViewModel each declare getApi(), which returns the static Repository.api and ignores the Repository instance the base already holds. Meanwhile SubjectViewModel, VIPViewModel and OrderListViewModel are still parameterised on ApiService. I am giving BaseViewModelGetters getApi() and getApiService() that return getBaseModel() typed as R. Keeping the per-class overrides would clash with that, since the Api return type differs from R, so they have to go, along with the unused Api imports.

Call sites of getApi() now receive a Repository rather than an Api. I probably need to check that Repository offers the same request methods those callers use. The same goes for the view models that move off ApiService: they need to compile against Repository. A test should pin down that getApi() and getApiService() return exactly the model instance the view model was built with.